The common-mistakes screen depends on a set of in-house wrapper classes: a custom base activity, a custom dialog builder with a separate params object, and network and request helpers from old packages. It also calls methods with one-letter names whose meaning is unclear. The sibling list screens are moving to the standard AndroidX/AppCompat activity, dialog and RecyclerView APIs and to the current network and utility packages. This screen should move the same way, with the same behaviour: a back arrow in the toolbar, the word list, paging on scroll, and a non-dismissable offline dialog. That keeps it readable and buildable alongside the others.

Right now `CommanmistakesActivity` extends `ScreenHost` and builds its offline dialog through `DialogBuilder`. It has to cast `builder.params` to `DialogParams` to set `cancelable = false`, then calls `setDefaultContent()`. Several calls have names I can't read meaning into: `getSupportActionBar().D(true)`, `adapter.d()` and `recyclerView.i(...)`. The layout managers are also built as `new LinearLayoutManager(1)`, and it's unclear what that integer is meant to be. Connectivity goes through `net.NetworkUtils.isConnected` and the queue through `requests.RequestQueueSingleton`. The sibling activities, `BloglistActivity`, `CommonAdjectiveActivity` and `CommonNounActivity`, are already moving to `AppCompatActivity`, `AlertDialog`, `util.NetworkUtils` and `network.RequestQueueSingleton`. So this file is left depending on packages that are on their way out.

I'll make the activity extend `AppCompatActivity` directly rather than keep a thin `ScreenHost` shim. The shim would preserve the odd method names and the params cast, and that opacity is exactly what I want gone. With AppCompat as the base, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is the obvious reading of the `D(true)` call, since it sits right next to a navigation click listener that returns to the main page. `adapter.d()` right after assigning `items` reads as `notifyDataSetChanged()`. `recyclerView.i(new PagedScrollListener(...))` is clearly registering a scroll listener, so it becomes `addOnScrollListener`. The layout managers get `this` as their context, which is what the real constructor takes.

For the offline dialog I'll switch to `AlertDialog.Builder` with `setCancelable(false)`. `setDefaultContent()` gives me no visible text to carry over, so I'll set an explicit message from `R.string.no_internet`. That resource still needs a check to confirm it exists and says what the old default said. Both dialog sites, in `onCreate` and `loadWords`, get the same treatment and keep their distinct `DelayedDialogClickListener` tags, 0 and 1. The connectivity check becomes `util.NetworkUtils.isNetworkAvailable`, matching the import the other activities now use. I still need to confirm that method name on the util class.

This has knock-on effects. `ReturnToMainPageClickListener`, `TouchSwitchListener`, `DelayedDialogClickListener`, `PagedScrollListener` and `MultiHandler` all receive `this`. If any of their constructors are typed against `ScreenHost` or reach into its members, they'll need retyping or a cast to `CommanmistakesActivity`. `DelayedDialogClickListener` must implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept it. `PagedScrollListener` must extend `RecyclerView.OnScrollListener`. `SimpleWordAdapter` must be a real `RecyclerView.Adapter` for `notifyDataSetChanged` to exist. I'll go through those classes as part of this.

The rest I leave alone: the shared-preferences key lookup, the refresh layout colours and its disabled state, the URL, and the `MultiHandler(this, 6)` refresh listener. The dialog is still created and shown inside the existing try blocks. Keeping the scope tight means the behaviour should be unchanged apart from the API swap.

For verification, the first bar is that the file compiles with no references left to `dialogs`, `compat`, `requests` or `net`. Beyond that, an instrumented test should cover the screen with connectivity off. It should assert that a dialog appears showing the no-internet message and that back or an outside tap doesn't dismiss it. It should check that the action bar shows the up affordance. It should check that the RecyclerView has a vertical linear layout manager and a registered scroll listener that triggers `loadWords` paging. With connectivity on, the test should confirm no dialog appears.